The editor's shared compose lambda no longer builds against the rest of the app. Several things it reaches into have been renamed or retyped. The assistant callback interface has a new name, and the enhance-video view model exposes its task state under a different property. The template item's thumbnail view in its binding is named differently. The preview's drag helper now expects typed references rather than untyped ones. The lambda should compile again and keep doing what it did for every kind: storing the current enhance task, tracking lifecycle events, loading template thumbnails and starting a layer drag.

This class is one function object that switches on a kind code. Kind 1 casts its inputs to a DisposableEffectScope, an EnhanceVideoViewModel and an EnhanceVideoTask. It loops with compareAndSet until the current task is stored in the view model's flow. It then adds a lifecycle observer that it removes in onDispose. Kind 2 takes a Uri and loads it through Coil into the image view of a TemplateItemView2 binding. The fallback kind hands three references, the preview view and a View to EditorPreviewView.beginDrag. The problem is not in this logic. The names around it have moved: the flow is reached through viewModel.enhanceTask, the binding field through imageView, and the drag helper's parameters are no longer ObjectRef of Any.

I want the smallest fix that leaves the call sites alone. For the callback, I import RequestStartCallback under the alias AssistantViewCallback, so every existing use in this file stays as written. The alternative is to rename every use, which touches more lines for no gain in behaviour. The task flow becomes viewModel.taskState, and the retry loop around it is unchanged. The thumbnail becomes binding.imageThumbnail. I also switch getLifecycle() to the lifecycle property while I'm here. It reads the same lifecycle, so adding and removing the observer behaves the same.

For beginDrag, the casts have to match its typed signature. The source is an ObjectRef of View, the extra an ObjectRef of LayerTransformInfo and the state an ObjectRef of DragAction, which means importing LayerTransformInfo and touch.DragAction. The casts are unchecked, so a wrong element type would only fail later, when beginDrag reads the value. I'll keep the existing @Suppress. I'll also check that whoever builds the lambda for the fallback kind really passes refs holding those types.

Other files that share the same click and bind plumbing probably need the same alias treatment for their renamed views. Those still need a look. A test should pin down three things. For kind 1, after the effect runs the view model's task state holds the given task, and disposing removes the observer. For kind 2, the request targets the thumbnail view. The fallback kind should reach beginDrag with the preview view and the touched View.